The video upload screen still talks to the backend over plain HTTP. Its requests for an upload token, for creating the detailed record, for adding project progress and for loading travel templates all use http:// addresses, and each one carries the user's id and access token. Newer Android releases refuse cleartext traffic by default, and the backend is probably expected to be reached over HTTPS. All of these calls, and the matching ones in the other upload and edit screens, should use HTTPS. The hosts, paths, parameters and response handling must stay exactly as they are.

In UploadVideoActivity, four requests have their full endpoint written inline as an http:// string. The upload-token request and the special/addProgress request go through OkHttpUtils.post().url(...). The detailed/create request and the lvyou/lvyouTemplate request go through the helper com.b.a.a_2.aS(...), whose name is unclear but which builds a request from a URL. Every one of them sends user_id and access_token from LoginStorage. Because no shared base address exists, the scheme has to be fixed at each call site.

The obvious alternative is to pull the address into one base-URL constant. I am not doing that here. The sibling screens do not agree on host or prefix: some use server.example with /app, some use server.example without it, and others use api.example or app-server.example. Merging them would change which server some screens reach, and that is a separate decision. The smallest correct fix is to change only http to https in each literal and leave host, path and every parameter untouched. The same swap goes into UploadPicOtherActivity, UpLvyouEditPicActivity, UploadPicTestActivity, UploadEditVideoActivity and ProgressCreator. Other places probably still carry http:// literals, so I need to search the whole project rather than trust the screens I already know about.

One thing to watch is that each host really serves a valid certificate on HTTPS; otherwise the calls fail in onError instead of quietly working. I should also check whether the network security config or manifest still allows cleartext for these hosts, since that allowance would no longer be needed. A test should confirm that each of the four requests from this screen goes to the https form of the same host and path, with unchanged parameters, and that the success and error callbacks still behave as before.